The web-page screens built on SimpleWebViewFragment never get the signed-in user: the field stays unset because the lookup is still a TODO. Pages that depend on who is logged in can't use it. The user should be available as soon as the fragment attaches.

Today onAttach in SimpleWebViewFragment only reads the default SharedPreferences. It then leaves a TODO saying two lookups have to wait: the user from RequestManager, and the action bar holder from StartActivity. The TODO gives the reason as "both classes are not in the build yet". RequestManager now compiles, so the first lookup can go in. I'll assign user from RequestManager.getInstance(context).getUser() and add the import. StartActivity is still missing, so the actionBarHolder cast stays deferred. I'll rewrite the TODO so it names only that part.

Whether getUser() can return null before login still needs a look. Subclasses that read user should allow for that case. A test should attach a subclass of the fragment to a host and check that user equals what RequestManager reports for that context. It should also check that onAttach runs without touching StartActivity.